The editor tests and the screens tests each carry their own private copy of the same helper. It reads the events of the app's selected day by reflection and joins their titles with ';'. The shared phone harness already offers the same thing for today's events. Having two hand-written copies means a change to how event titles are read has to be made in several places, and the copies can drift apart. The tests should ask the harness for the selected day's titles just as they already do for today's.

Right now EditorTest has a private dayTitles() and ScreensTest has a private selectedDay(). Both call getSelectedDay on phone.app, then getEvents. They walk the returned Enumeration and append each event's "details" followed by ';'. Phone.today() does exactly the same thing, except it starts from getToday. So there are three copies of one loop that differ only in the method name that picks the day. EditorTest imports java.util.Enumeration only for its copy.

I'll put a private helper in Phone that takes the name of the day accessor and builds the title string. today() becomes a call to it with "getToday", and a new public-to-the-package selectedDay() calls it with "getSelectedDay". I'll keep a thin named method for each day rather than exposing the string-taking helper to tests. The call sites then read as phone.today() and phone.selectedDay(), and the reflective method names stay inside Phone. The output format has to stay the same: every title is followed by ';', including the last, and an empty day gives an empty string. The existing expectations such as "Dentist;Lunch with Bob;" depend on that.

Then both test classes drop their private helpers and call phone.selectedDay(). This covers the lambda in ScreensTest's waitFor as well. EditorTest loses its now-unused Enumeration import. ScreensTest's import probably needs the same check once its helper is gone. No new test is needed, since the existing assertions are the check. They should pass unchanged, which shows the shared helper gives the same output as the old copies.